The login test helper, LoginScreen, sets up the network and drives the main looper on its own. It builds Wi‑Fi or cellular capabilities by hand, and its wait loop idles the looper against a wall-clock budget with sleeps in between. Other acceptance tests, such as the timer, notification, offline and push tests, go through the shared test host instead. So the login tests simulate a connected device and let time pass in a different way from everything else. I want LoginScreen to use the same shared network setup and waiting as the other tests. Its behaviour should stay the same, including the cellular case when a mobile operator is given.

Right now `network` in LoginScreen makes a fresh `ShadowNetworkCapabilities` instance. It adds TRANSPORT_WIFI, or TRANSPORT_CELLULAR when `mobileOperator` is non-null, plus the INTERNET and VALIDATED capabilities. It then sets them on the active network of the shadow ConnectivityManager. `waitUntil` loops for up to 15 seconds of real time: it idles the main looper, checks the condition, sleeps 10 ms and repeats, then fails with "timed out waiting for $what". This duplicates work the shared `AppHost` already does for the other tests. Those tests call `AppHost.idleUntil { … }` and `AppHost.idleUntil(ms) { false }` to let time pass, and OfflineModeTest mixes LoginScreen and AppHost calls in the same test. If the two ways of passing time and marking the device online differ, the login tests can behave differently from the rest.

My plan is to call `AppHost.connectNetwork()` for the base connected state. I'll only patch up the cellular case locally. When `mobileOperator` is given, I read the capabilities `connectNetwork` installed back from `manager.getNetworkCapabilities(manager.activeNetwork)`. Then I remove TRANSPORT_WIFI, add TRANSPORT_CELLULAR and set them again. The telephony-radio feature and the network operator stay as they are. That the default from `connectNetwork` is Wi‑Fi, and that the capabilities are non-null, is my inference from this removal. It still needs a look at AppHost, because the `!!` will throw if it installs nothing. I'd rather adjust the shared default than grow a second parameter on AppHost for a case only the login tests have. Moving `context` and `manager` inside the `if` is fine because nothing else in the function uses them. The `ShadowNetworkCapabilities` import goes away.

`waitUntil` becomes a thin wrapper. It fails with the same message when `AppHost.idleUntil(condition = check)` returns false. The timeout is whatever AppHost uses by default, probably not 15 seconds of wall clock. I need to check that its default is long enough for stub-server round trips. The `Looper` import may now be unused, depending on the rest of the file; `System.currentTimeMillis` needs no import.

The login tests are the check. The cellular-operator tests should still see a cellular transport and no Wi‑Fi, and the Wi‑Fi path should still look validated. OfflineModeTest waits through `waitUntil` and checks `UserManager.getUser().loginType == 5` and `AppHost.nextStarted()`. It should pass with both helpers now sharing one idea of time.